The underlined input field builds its colors from the outlined text field's defaults, even though it renders a filled, underlined TextField. Its colors should come from the defaults meant for that field type, so the container and the underline show the intended theme colors in every state.

Right now inputFieldColor returns OutlinedTextFieldDefaults.colors, with the text colors set from ForexTheme (primaryOnLight, secondaryOnLight when disabled). The composable that uses it is a plain TextField. That pairing is off. The comment says every state gets the same container color and only the indicator colors change the underline between focus, error and disabled. That describes the filled TextField's model, where the bottom line is the indicator. The outlined defaults are tuned for a bordered field. Any default I don't override would probably be the outlined one, not the filled one the underline expects.

The fix is to call TextFieldDefaults.colors and swap the import. Everything else passed in can stay as it is. It still returns a TextFieldColors, so ForexUnderlinedInputText's signature doesn't change. The new search field also uses TextFieldDefaults, which keeps the two consistent. A test should check the underline color across focused, error and disabled states, and that the container color stays the same in each.